When a DeliveryPoint is passed through a Parcel (for example between activities or across a configuration change), it comes back without its default flag, its coordinates and its point class name. Those values should survive parceling so that screens receiving the point can show and use them.

Right now writeToParcel writes a run of string fields ending with town, wtt and phone, and the private Parcel constructor reads the same ones back in the same order. The class also holds sdefault, latitude, longitude and pointClassName, but neither side touches them. So a parceled copy gets null for the two strings and 0.0 for both coordinates. Anything that then reads the default flag, puts the point on a map or branches on the class name is working with empty data.

The fix is to write the four fields after phone and read them back in exactly the same order and with matching types: writeString/readString for sdefault and pointClassName, writeDouble/readDouble for latitude and longitude. Adding them at the end keeps the existing field order as it is. Parcels are not persisted, so no older layout needs to be read. I probably also want to check whether describeContents or other constructors deal with these fields. A round-trip test should write a point with a non-null sdefault and pointClassName and with non-zero coordinates. It should read the point back through CREATOR and check that every field matches, including null strings.